The view-binding delegate and MessageHelper are imported from many different packages across screens, such as delegates, delegate, helpers, message and util. This register-meeting screen should use the single shared locations, viewbinding and utils, so every screen resolves the same helpers.

This activity currently pulls `viewBinding` from `delegates` and `MessageHelper` from `helpers`. Other screens import the same helpers from `delegate`, `helper`, `message`, `messages`, `util` and short single-letter packages. The scattered import paths make it unclear which helper is canonical, and any screen pointing at the wrong one drifts from the rest. The project is moving to one `viewbinding.viewBinding` and one `utils.MessageHelper`, so I repoint both imports here. Call sites stay as they are, because the names keep the same spelling.

Some files use a different local name, such as `dataBinding`, `viewBindingOf` or `bindingDelegate`. Those get an import alias instead of renamed call sites. This file already uses `viewBinding`, so it needs no alias. I still need to check that the new `viewBinding` accepts the same arguments this activity passes. I also need to check that `MessageHelper` in `utils` exposes the methods used here. The build compiling is the main check, backed by a quick manual run of the register screen.